The shared UI kit's button, divider and text field go by different names in different screens. Some screens import them under local aliases like PanelButton and SectionDivider, while the kit calls them actionButton, PanelDivider and TextInputField. Each component should have one descriptive name used everywhere, so readers aren't tracing aliases.

Right now this sync panel imports app.ui.PanelDivider as SectionDivider and app.ui.actionButton as PanelButton. It then draws its footer with a divider and CANCEL/APPLY buttons under those aliases. The kit's header comment even lists the aliases as intended usage. So the same composables carry three or four names across the codebase, and searching for callers of the button misses aliased sites. I'd rather rename the kit components themselves to descriptive names: BorderedButton, HorizontalRule and BorderedTextField. Then every screen uses them directly. Keeping actionButton and layering more aliases on top would keep the confusion going.

In this file the two alias imports go away. The divider call and both button calls switch to the new names, and the arguments stay as they are, including primary = false on CANCEL and the remembered ResolveConflictsAction on APPLY. This only compiles if the new names resolve here without an import, probably because this file shares the kit's package. That still needs a check. The kit's header comment should drop the alias list. The overload with filled and SettingsButton also need to delegate to the new name, and every other caller, such as the theme dialog and the Codex/token panels, has to be updated too. Behaviour shouldn't change, so existing UI tests that find buttons by text or testTag should keep passing.